The part-display fragment refers to its libraries through short names that are hard to read and probably don't match what the libraries actually publish. Examples are `a_2`, `f_2`, `h.b_2`, `h.v`, `response.a()`, `response.c()` and `imagePreviewer.B()`. The same holds for the HTTP client callbacks, the image loader's bitmap target and the image preview builder. Nobody can tell what the code does without guessing, and it may not build against the real libraries. I want the fragment to use each library's public, documented names, with exactly the same behaviour as today.

The fragment makes three network requests, each through `requestEnqueue` with an `ApiCallback`. The overrides of `onFailure` and `onResponse` take parameters typed `b_2<...>` and `v<...>`. The bodies read the payload with `response.a()`, and two of them gate on `response.c()` first. A bitmap load passes an anonymous `f_2<Bitmap>` built with `Integer.MIN_VALUE` for both sizes. Its `onResourceReady` takes a `c.d.a.f.b.b_2` transition. The image preview is opened via `a_2.k()`, followed by a chain of single-letter calls and a final `B()`. None of these names says what it is. From the usage, though, it is clear which Retrofit, Glide and image-preview API each one stands for.

The problem is that these names hide intent and probably don't resolve against the published library artifacts. I'm replacing each with its public counterpart:
- Retrofit's `Call` and `Response`, with `body()` for `a()` and `isSuccessful()` for `c()`.
- Glide's `SimpleTarget` and its `Transition` type.
- `ImagePreview.getInstance()` and its named setters, ending in `start()`.

I could add wrappers or local helper types so the odd names survive. That would only add a layer over the real API and keep the confusion. Using the library types directly is simpler, and it keeps the overrides checked against the actual callback signatures.

The preview builder needs the most care, because its calls are overloaded by argument type:
- `a(getActivity())` takes a context.
- `a(urls)` takes a list.
- `a(true)` takes a boolean.
- `b(0)` takes an int.
- `b(false)` takes a boolean.

I match them by argument type and position: the context setter, the list setter, an index of 0, the download button turned off, and click-to-close turned on. The order of the calls stays the same, and `start()` comes last.

The goal is no behaviour change, so the conditions move over one for one:
- The first callback still requires a non-null body and status "1" before it touches content, and still leaves the row unchanged otherwise.
- The image-list callback still checks success before status, and still shows nothing when the URL list is empty.
- The part-list callback keeps its else branch that shows the server message as a toast.
- The placeholder drawable is still set before the bitmap load.

The doc comment and an inline comment mention `a_2` and `response.c()`, so I'll reword them to name the real calls.

Sibling fragments use the same short names and have to change together:
- A condition-based part fragment uses the same Glide target and Retrofit types, plus a sliding panel call `a(...)` that should become `addPanelSlideListener`.
- A part-details fragment calls `recycleview.b()` and `d()`, which read as `refreshComplete()` and `loadMoreComplete()`.
- A part-maintain list fragment holds a `b_2` field and imports `h.d_2`, which is probably Retrofit's `Callback`.

`ApiCallback` and `requestEnqueue` in the base classes still need a look. Their generic signatures must line up with Retrofit's `Callback`, or the overrides won't compile. Other files outside this set that use the same names need the same treatment.

For verification, the main test is that the module compiles cleanly against the declared library versions, with every `@Override` binding. Behaviourally, a test should pin down these points:
- Status "1" with content updates the part rows.
- A non-"1" part-list response shows the message toast.
- A non-empty image list opens the preview at index 0, with no download button and with click-to-close enabled.
- An empty list opens nothing.
- The bitmap callback still logs the size and scales the picture as before.